Several flight screens cast elements pulled from typed lists back to the type they already have. One example is wrapping getWfhcjh().get(...) results in a cast to FlightTicketListingInternationalInfo or FlightTicketListingInternationalDCabinInfo. These casts add noise, trigger redundant-cast warnings, and make long expressions like the departure-time string hard to read. The code should read cleanly and behave exactly as it does now.

In the international listing adapter, the child row takes flightInternationalScreenCsGroup.getWfhcjh().get(childPosition) and casts it to FlightTicketListingInternationalInfo. The departure string qfsj casts getWfhcjh().get(0) to FlightTicketListingInternationalDCabinInfo twice, once to read getCfrq and once for getCfsj. If those getters already return generic lists of those types, the casts are redundant. I need to confirm each list's declared element type before I drop its cast. If a list turns out to be raw, removing the cast would break compilation, so that is what to check. Dropping the casts changes no runtime behaviour.

The same cleanup applies across related files, such as the endorse detail, order edit and cabin list adapter. It also covers LayoutInflater.from(context), which already returns a LayoutInflater. I am not adding a local for the first cabin element, because I want the structure to stay the same. Both the get(0) reads and the surrounding exception handling stay as they are. No new test is really needed. It is enough that the project compiles and that existing behaviour, like the qfsj date-and-time string, is unchanged.